Flow tests that check a toast after a tap are flaky. When the app's reply comes slowly, for example after a network round trip, the check reads whatever toast was shown last. That may be a stale toast from an earlier step, or there may be none yet. Tests should read the toast that the most recent tap caused, and wait a reasonable time for it to appear.

Today AppDriver's tap paths idle the main looper for 400 ms and then call performClick and settle(1500). JobFlow.toast() is a static method that simply returns ShadowToast.getTextOfLatestToast(). Nothing ties that toast to the tap. If the reply arrives after the settle, the test sees an older toast or null. Raising the settle time would slow every tap and still not be certain. What I want is a marker: in both tap paths, just before performClick, I record ShadowToast.shownToastCount() in a public field on the driver. That way the flow side knows how many toasts existed before the tap.

In JobFlow, toast() then becomes an instance method so it can reach app. It loops app.settle(200) while the shown count has not moved past the recorded value, for at most 50 rounds, which gives about 10 s. After that it returns the latest toast text as before. If no toast ever comes, it still returns whatever is latest, so the assertion fails with a visible value and does not hang. Callers that used the static form probably need to be checked. A test should pin down that a toast posted late after a tap is the one returned.